ResumeContinuation, which holds the result and label between suspensions of launchIdScan on the SwitchFlowCollector body, is typed against opaque short names (d_2, c_2, l_2). Readers cannot tell what it extends or stores. It should use the standard Kotlin coroutine and function types, matching the other continuation classes.

Right now ResumeContinuation extends app.coroutine.internal.c_2 and takes an mj1.d_2 in its constructor, which it passes to super. Its block field is a wj1.l_2. From how these are used, they are probably the continuation base class, the Continuation interface and a one-argument function type. The class behaves correctly, but those names say nothing to a reader. Sibling classes such as BoundsContinuation, AnimateContinuation and SuspendContinuation already move to ContinuationImpl, Continuation and Function1. I'll do the same here so every continuation reads consistently.

This is purely a type and import rename. The fields result, label and body, the constructor order and the super(continuation) call all stay as they are. Callers that construct ResumeContinuation or read block still need a look to confirm they pass or expect the standard types. A compile of the module is the real check. A test could pin down that label and result still round-trip across a suspend/resume of launchIdScan.